API calls across the app should behave the same way: the network work runs off the main thread, the result arrives on the main thread, and a reply carrying a JSON-RPC error reaches the caller's error path with its code. The levels-and-tiers loader needs to follow that behaviour.

Right now requestLevelsAndTiers builds a GetLevelsAndTiersRpcRequest and hands apiService.getLevelsAndTiers to ApiManager.subscribe with a SimpleCallback. Its onNext parses and saves on Dispatchers.Default and releases a latch only after the save, so onHandleIntent cannot return while levels are still being written. ApiManager is now a single Kotlin object whose one entry point, execute, does the whole job. It turns a BaseJsonRpcResponse that carries an error into an RpcClientException with that error's code. It runs the call on Schedulers.io and delivers on the main thread. So this caller, like ChangePasswordActivity, moves to execute instead of keeping its own path or checking response.error inside onNext.

The behavioural edge is that a reply with an error no longer reaches onNext. It goes to onError. I still need to check that this service's callback releases the latch on that path, or onHandleIntent could wait. ApiManagerTest already pins the error-code mapping. A test here should check that levels are saved and that an error reply does not hang.